The wallet top-up screen (TransaksiOvo) and other screens in the app still call the payment backend over plain HTTP. This covers the product list, the price lookup and the transaction submit. Every backend call in the app should go over HTTPS to the same server, port and paths, so that transaction and account requests are not sent as cleartext and keep working where cleartext traffic is refused.

Each request in TransaksiOvo builds its URL by passing a hard-coded string with an http scheme into EndPoints.url. getData appends the product code to the getprodukwallet path. getHarga adds kodeagen and kodeproduk as query parameters. The background task posts the JSON body through apiOkhttp.POST to the transaksi/pulsa path. The scheme is written into each literal, so the change has to touch every call site. The same pattern appears in the reset-password, registration, verification, PLN, PDAM and downline screens, and each of those needs the same edit. It would be tempting to force https inside EndPoints.url instead, but I haven't checked what that helper does with its argument, so I'll leave it alone. I'll change only the scheme in each URL and keep the host, port 82 and paths exactly as they are. The PDAM screen points at a slightly different host, which I'll keep as it is.

There are two things to confirm on the server side. The backend has to actually serve TLS on port 82. Its certificate also has to be accepted when the client connects by IP address, or Volley and OkHttp will fail every request. Failures will show up in each screen's existing error handling. A test should check that each built URL starts with https and that the appended product code and query string come out unchanged.